The file helpers that import and export configurations are hard to read. Locals carry vague or non-English names such as `root` for an ordinary file, `cc` for JSON text, `mEscrito` for a success flag and `ch` for split CSV fields. The export code decides which channel list to copy by comparing the config type against bare 1 and 2. Please make this code say what it means, with descriptive English names and the type values referred to by name, while behaviour stays exactly the same. It is part of a wider readability pass, and the aim is to make future changes less error-prone.

In the import dialog's click handler, the selected file is held in a local called `root`, though it is just the chosen file under `mStoragePath`. It is read byte by byte into a `StringBuffer`, and on success its absolute path goes into `AMAplication.filePathToImportStatus`. In `exportConfiguration`, the global config's type is compared against the literals 1 and 2 to pick `mAutoListChannels` or `mManualListChannels`. The serialized JSON sits in a local named `cc`. `writeToFile` tracks success in `mEscrito`, and both cluster parsers split each line into an array called `ch`.

None of this is broken. The names simply don't carry meaning. `root` suggests a directory, `cc` and `ch` say nothing, and `mEscrito` is Spanish with a member-style prefix on a local. The bare 1 and 2 are the real hazard: a reader has to know the type encoding to follow which list gets exported. The Javadoc above `exportConfiguration` repeats those numbers too, so it drifts along with the code.

I'll rename the locals to `file`, `json`, `written` and `fields`. I'll also replace the two literals with `ExportObject.TYPE_AUTO` and `ExportObject.TYPE_MANUAL` and change the Javadoc to say "a type other than TYPE_AUTO or TYPE_MANUAL keeps the current list." I considered a switch on the type, or moving the list selection into `ExportObject`. Either would be a structural change, and this pass is meant to be behaviour-neutral. Keeping the same if/else-if shape means the fall-through case is kept as is: any other type leaves the channel list untouched. I still need to check that those constants exist on `ExportObject` with the values 1 and 2, since the comparison has to stay numerically identical.

The edge cases all hinge on not disturbing control flow. Because the renames are purely local, the rest of the import handler stays the same. That covers when the import path is recorded: only after a successful read and post, with an I/O or parse error keeping the previous path. It also covers the overwrite semantics of the export `FileOutputStream` and the skipping of lines with fewer than three fields in both cluster parsers. `written` is still set only after `close()` succeeds, so `writeToFile` returns the same value on every path. The "RBM" log line keeps logging the JSON text.

The same pass touches neighbouring classes. `ErrorManager` fixes the misspelled constant `INSOLUBLE_COMBINATON` to `INSOLUBLE_COMBINATION`. Because that constant is public, I need to find and update every caller that uses it, probably wherever solver results are reported. `ExportObject.getTest` swaps a bare cluster state for `EngelProParams.CLUSTER_CONFIG_6_0`, and I have to confirm that constant equals the old value so the sample data is unchanged. The parameter renames in ExportObject and the local renames in ClusterStore are local and affect no callers.

Tests should pin down that behaviour is unchanged. Exporting with the auto type should put the auto channel list into the global config, the manual type the manual list, and any other type should leave the existing list in place. `writeToFile` should return true on a normal write and false when the stream cannot be opened. Both cluster parsers should produce one `Cluster` per line with at least three integer fields and skip shorter or blank lines. A successful import should still update `filePathToImportStatus` to the file's absolute path.